The photo-post model is called `Post2` and the user-profile model is called `UserProfile2`. The version suffixes tell readers nothing and sit oddly next to `TextPost`. Rename them to names that say what they hold, so the code is easier to follow. The Firebase data they read must still deserialize as before.

`EditPost` reads the post under `postIdToEdit` with `snapshot.getValue(Post2.class)`. It shows an error toast and finishes if the result is null, and otherwise edits the caption and location. The same class is used in the comments screen, the post viewer, the option menu, the paging callbacks, and the generic load-more helper. In some of those places `UserProfile2` appears alongside it. I'll rename the classes to `PhotoPost` and `User` rather than add wrappers or aliases. A pure rename keeps one name per concept and leaves no old name to drift back into use.

Firebase maps fields by getter and setter names, not by class name. Renaming the class should therefore not change how stored data is read, as long as the members stay as they are. I'll keep the null check in `EditPost` unchanged. Every import and `getValue` call across the project has to be updated, including generic type arguments such as `StandardEineMethodeCallbackReturn<List<PhotoPost>>`. The project still needs to be searched for any remaining references, in both code and layouts. A build that compiles, plus one check that an existing post still loads and saves in `EditPost`, should pin this down.